On the group screen, the group block sometimes replaces the first post in the feed instead of appearing above it. Refreshing several times in a row can also leave results from earlier refreshes on screen. When the list holds only its header, coming back to the tab does not reload it. The group block and the feed should always both show, in the right order, with current data.

`fetchPageOne` resets `mPage`, clears the items, puts the header at index 0, and then starts both `loadGroup` and `loadData`. The group callback assumes nothing else has arrived yet. When the size is 1 it appends; otherwise it calls `items.set(1, ...)`. If the feed response arrives first, index 1 already holds a `MainPojo`, and the set overwrites that post. In that case I insert at index 1 instead. If index 1 is anything else, I still replace it, as before. I compare against the item type as well as the list size, because the size alone cannot tell a group block from a feed post.

Requests from an earlier refresh can also finish after the list has been cleared and add stale entries. Calling `disposables.clear()` at the start of `fetchPageOne` drops them. I still need to check that both loaders actually register their subscriptions in `disposables`.

`loadLazyData` bails out when `getItemCount() > 0`. A list holding only the header never counts as empty, so a reused view never refreshes. I raise that threshold to more than 1.

Tests should cover three things. First, the feed response landing before the group response should leave the header, then the group block, then the first post. Second, back-to-back refreshes should not mix in old results. Third, a reused view whose adapter holds just the header should trigger `autoRefresh`.